Null checks and error throws across the schedule app call `d7.k_2` helpers with opaque names: `e`, `f`, `l` and `b`. A reader cannot tell from the call site whether a line checks a return value, checks a parameter, reports an uninitialized property, or compares for equality. The calls should go through the standard Kotlin runtime intrinsics, named for what each one does, and behave the same at runtime. This matters because these calls sit in week navigation and database shutdown, and they need to be readable to maintain.

In ScheduleActionFunction, week navigation in cases 3 and 4 reads `weekMonday` from the current `ScheduleUiState` and moves it back or forward one week with `minusWeeks(1L)` or `plusWeeks(1L)`. It checks the result with `d7.k_2.e(value, "minusWeeks(...)")` before passing it to `selectDate`. The database close path reads the `coroutineScope` and `connectionManager` fields. If either is null, it calls `d7.k_2.l(name)` and then `throw null`. Going by their arguments and their use in other files, `e` matches `checkNotNullExpressionValue`, `l` matches `throwUninitializedPropertyAccessException`, `f` matches `checkNotNullParameter` and `b` matches `areEqual`. I should confirm these against the `d7.k_2` source.

I'll point each call at `kotlin.jvm.internal.Intrinsics` and add the import. Another option is to rename the methods on `d7.k_2` itself. That would still hide the standard runtime behind a local class, and the message strings such as "minusWeeks(...)" and the property names already follow the intrinsics conventions. The arguments stay exactly as they are. The explicit `throw null` after the uninitialized-property call also stays, because the compiler cannot tell that the intrinsic never returns.

The same swap applies in ScheduleApi, ScheduleParser, LessonItem, DayOfWeekHeader, ActionHandler, FetchSchedule and probably other places. Each of those files needs the import too. Tests should check that the week-back and week-forward actions still select the Monday seven days earlier or later. They should also check that closing the database with an unset `coroutineScope` throws an `UninitializedPropertyAccessException` naming that field, before `f()` runs or the connection closes.